The Stage class keeps its GameScreen reference in a field named hud, and its constructor takes a parameter of the same name. The object is the game screen, which the player's input is read from, not a heads-up display. The name misleads anyone reading the taxi's input handling. It should match the naming the rest of the game uses for the screen, with no change in behaviour.

Stage holds the AnimationFrame map and a GameScreen in a field called hud. It only ever uses that object to ask isPressed: key 4 stops the taxi, the forward key raises speed up to maxSpeed, the back key slows or reverses, and turn checks the side key before looking for road. Nothing about it draws a display, so "hud" describes the wrong thing. Elsewhere the same object is already called screen: MainCanvas has a public screen field, and GameEngine's constructor takes a GameScreen parameter named screen. GameEngine is renaming its own hud field to screen as part of a wider pass that gives clearer names (timeRace, zoneCount and the rest). I want Stage to match, so I'm renaming the field and the constructor parameter to screen instead of coining a new term.

This is a pure rename. The field is private, so the only readers are inside the class: update's three isPressed checks and turn. The constructor's signature keeps the same type and order, so callers constructing Stage need no edits. There are no edge cases in behaviour. The existing tests that drive the taxi through key presses should pass unchanged. A test that reaches the field reflectively by the name "hud" would probably need updating, which is worth a search.